The login screen's code is harder to read than it should be. The flag that marks a demo-account login is named as if it were a debug switch, so readers take it for a build setting. The heartbeat listener's name has a typo. The cloud-address toggle has an if/else whose two branches are identical. Several calls cast the host activity to the login activity when a plain activity or context is all they need. I want these tidied so the code says what it means, with no change in how login, demo login or the address check behave.

Right now the fragment keeps a private boolean called isDebug. It is set to false in the normal login click path and to true in the sample-account click path. In the login response it decides whether to call startMain() or take the demo branch. Nothing about it relates to debugging; it only records which button started the login. The name misleads anyone reading response(), so I'll rename it isSampleAccount at its declaration, at both assignments and at the check. It is a private field, so its uses should all be in this file, though a quick search is worth it to be sure.

The cloud toggle's onCheckedChanged reads the last "service_address" from SPUtils. It then tests it with StringUtils.isEmpty and calls etIp.setText(lastAddress) in both branches. The condition does nothing, so I'll collapse it to the single call. The calls to setSelection and cloudDialog.show() stay the same. The collapse does not change what happens when the stored value is empty. Whether SPUtils.getString can ever return null, which setSelection(lastAddress.length()) would not survive, still needs a separate look. That is not something to settle inside a rename.

The heartbeat listener mHearListener drops the "t". I'll rename it mHeartListener and update its one reference in requestHeart, which posts to "/app/connect" with HeartRsp.class. Both names live in this class, so the rename is local.

The casts to LoginActivity in response() and in the delayed runnable that opens ReactNativeActivity are not needed. SPUtils.putString and the Intent constructor take a Context, and finish() is defined on Activity, so getActivity() works as it is. I'll keep the casts where LoginActivity-specific methods are called, such as showFrag for FindPassFragment and RegFragment. Those calls really do need the cast. Inside the 300 ms postDelayed, getActivity() could be null if the fragment has detached. The cast never guarded against that, so dropping it neither adds nor removes that risk. Elsewhere in the project, similar tidying goes on, such as RegFragment dropping an unused LoginActivity import and MainActivity renaming its showFrag parameter. None of it touches this file's logic.

Since nothing is meant to change in behavior, a test should pin down the existing paths. A successful login started from the normal login button calls startMain(), while one started from the sample-account button takes the other branch. A typed username is saved to "username" only when mReq is non-null with a non-empty username, and the sample path clears mReq first. Turning on the cloud toggle fills etIp with the stored address and shows the dialog. requestHeart still dismisses the dialog and sends its request with the heartbeat listener. After the delay, startMain opens ReactNativeActivity and finishes the host activity.